The calendar suggestion training screen can't be opened through the app's central navigation yet, so features can't route users to it the way they reach other calendar screens. The navigation controller has also drifted from the navigator contract. Result launchers are now typed by what they accept, Gospel Library linking takes an intent launcher, and callers need to be able to clear the current navigation screen. The controller must match all of this so the app builds, and so typed launchers from composables can be passed in without unchecked casts.

The controller's big `when` over routes covers the calendar family: child, members, the route-carrying calendar screen and the plain search screen. There is no branch for suggestion training. Routes are probably a sealed hierarchy, so a new route object without a branch either breaks exhaustiveness or quietly goes nowhere. The training route has no fields, like `CalendarSearchRoute`, so it gets a plain object match and uses `startActivity` rather than `startActivityWithRoute`. Nothing needs to be parceled into the intent.

The bigger issue is the launcher types. `Navigator` now declares `navigateForResult` with `ActivityResultLauncher<NavigationRouteWithResult>` and `openGospelLibraryLinking` with `ActivityResultLauncher<Intent>`. The controller still declares both as `ActivityResultLauncher<Any>`. A Kotlin override has to use exactly the same parameter types, and the launcher type is invariant, so `<Any>` neither overrides the new declarations nor accepts the `ManagedActivityResultLauncher<NavigationRouteWithResult, …>` that the composable action handler now passes. I considered keeping a loose type and casting inside the controller. That would only move the mismatch somewhere less visible. Matching the contract lets the compiler check that a route goes to the route contract and an intent goes to the Gospel Library launcher. The bodies stay as simple hand-offs: `launch(route)`, and a forward to `externalIntentUtil.openGospelLibraryLinking`. I need to confirm that the util's parameter type accepts an `Intent` launcher too.

`updateCurrentNavigationScreen` becomes nullable so a screen can clear the current-screen record, for example when it leaves. The method only forwards to `navigationScreenService`, so I have to check that the service's method accepts null and decide what null means there. The interface that declares this override must change to the nullable type in the same step. The Google Maps directions call uses named arguments, so it has to follow the helper's parameter names, now `startAddress` and `startLatLong`. The values still come from `route.startLocation?.address` and `?.latLong`, and a missing start location still arrives as null.

Other files move with this. The interface also relaxes several other parameters to nullable: Facebook `appUri`, the social media message, and the phone number for `sendText` and `sendWhatsApp`. The controller's overrides and their bodies have to follow those signatures and handle null sensibly instead of passing it to an intent as-is. Route classes such as `CalendarSelectRoute` drop their generic result parameter, so any controller code that relied on a typed result should be rechecked.

Tests should pin down a few behaviours. Navigating with the training route starts `CalendarSuggestionTrainingActivity` and puts no route extra on the intent. `navigateForResult` calls `launch` on the given launcher with the exact route object. `openGospelLibraryLinking` hands the same launcher and error callback to the util. `updateCurrentNavigationScreen(null)` reaches the service as null. A Google Maps route with a start location passes both the start address and coordinates through, and a route with no start location passes nulls for both.